The folder picker screen configures its two lists with bare numbers for orientation. The folder list uses 1 and the navigation strip uses 0. A reader has to remember which integer means vertical and which means horizontal. Spelling the orientations out by name would make the layout intent obvious and match the cleanup of similar magic numbers elsewhere in the app.

In FolderSelectActivity, two LinearLayoutManager instances are built with literal orientation arguments. folderRecyclerView gets 1, which is LinearLayoutManager.VERTICAL. recyclerNav, the breadcrumb-style navigation row, gets 0, which is LinearLayoutManager.HORIZONTAL. Neither is reversed. Behaviour is correct, but the literals hide the intent. The rest of the codebase is moving the same way: setVisibility(8/0/4) is becoming View constants, and setResult(-1) is becoming Activity.RESULT_OK.

I'll swap the literals for the named constants on LinearLayoutManager. I prefer those over RecyclerView.VERTICAL or the generic OrientationHelper values because they live on the class being constructed. Probably no new import is needed, since LinearLayoutManager is already referenced here. The constants have the same values, so rendering can't change. No test needs new assertions beyond confirming that the folder list still scrolls vertically and the nav strip horizontally. I'll leave the other literals in this file, such as the request code 101 used elsewhere, for separate passes.